The dependency definitions in the di package are written against Koin's org.koin.core types: the function type (Scope, ParametersHolder) -> T and org.koin.core.scope.Scope. The project is moving off those types. ProgressViewModelDef needs to build against the project's own scope and definition-parameter types while still producing the same TestReportViewModel.

Right now ProgressViewModelDef implements the Kotlin function type (Scope, ParametersHolder) -> TestReportViewModel. Its invoke resolves three dependencies with scope.get() and passes scope.androidApplication() as the final argument. I want to keep that body exactly as it is. What changes is the surrounding types. The object implements the shared TwoArgCallback interface instead of a bare function type. The second parameter becomes definition.DefinitionParameters, and Scope is imported from koin.scope. Every other Def object in the package gets the same treatment, so the registration code can treat them all through one interface. I could keep a generic function type over the new types, but that would leave this file inconsistent with its siblings.

Some things still need a look. I need to confirm that TwoArgCallback's invoke allows each object to narrow the return type to its concrete class. I also need to check that koin.android.androidApplication is an extension on the new koin.scope.Scope. If it isn't, this file won't compile. Any call sites that expect the old function type probably need updating too. A test should resolve TestReportViewModel through the definition and confirm it receives the application context.